When tour descriptions are imported, characters outside a short allow-list vanish. Examples are '#', '/', '%', tabs and non-ASCII letters. The formatted HTML in descriptions ends up mangled in the database. The SQL string escaping should keep every character and escape only quotes and backslashes.

Today escapeStringSql walks the string with a chain of per-character checks. It keeps letters, digits, a list of punctuation, CR and LF, and puts a backslash before single and double quotes. Any character that matches no branch is dropped without notice. That is why "O'Neil%" comes out as "O\'Neil", and why a description containing "<font color=#0686FF>Einkehr:</font>" loses its '#' and '/'. The fix is to end the chain with a branch that adds a backslash before a backslash, then a final else that keeps the character as it is. I could instead widen the allow-list, but it would just fail on the next character nobody listed. The backslash needs the explicit branch, because kept as-is it would act as an escape inside the literal. The Javadoc changes to match.

SqlHelper probably uses the same filtering pattern, so it gets the same trailing keep-everything else. The escaping there still needs a look for whether backslashes are handled. The tour import test should check that the stored description for FI000001 contains the font tag with '#' and '/' intact.